The overlay event flow in MainPresenter is typed and wired through unclear names (yf.x_2, yf.h_2.Q) instead of the standard kotlinx.coroutines flow API. Other files are moving to Flow too. It should read as plain coroutine code so the overlay visibility logic is easy to follow.

Right now overlayEvents is declared as yf.x_2<Boolean> and built from createEventFlow<Boolean>(). In its also block it passes the flow to yf.h_2.Q with a two-argument lambda that returns Unit, and the comment says that result is not used. Going by the neighbouring imports and the createEventFlow call, x_2 is most likely MutableSharedFlow and h_2.Q is most likely the catch operator. Catch takes a FlowCollector receiver plus the throwable, which would explain the two-argument lambda. So I will type the field as MutableSharedFlow<Boolean>, call events.catch { _ -> Unit }, and import catch.

I need to confirm that createEventFlow really returns MutableSharedFlow; if it returns something narrower, the declaration won't compile. Catch is cold and its result is still thrown away, so this call probably does nothing, just as before. The combine into anyOverlayVisible should be unaffected. A test should check that anyOverlayVisible emits nothing until the first overlay event, then reflects each later event.